The account manager's accessor for HK/US trade accounts is being renamed across the app, and the switch-account lookup still calls it by the old name. It must follow the rename so the code builds and HK/US switching still finds the matching account.

When `switchType` is 2, this lookup takes the manager's HK/US account list. For any other type it takes `getHsAccounts(true)`. It then returns the first account whose `matchesAccount` agrees with the item's account, `accountType` and `accountNature`.

The manager's HK/US accessor is being renamed to `getHkUsTradeAccounts`. Other callers are moving to that name too: the trade config manager and several account utility helpers. Other accessors are also being renamed, such as `getDefaultHsAccounts` and `getKHAccounts`. This call site probably stops compiling if it keeps the old name. I could keep the old name as an alias on the manager, but that leaves two names for one list, so I switch this caller to the new name.

Only the HK/US branch changes. The HS branch, the null-and-empty guard and the matching loop stay as they are.

A test should check two things:
- With `switchType` 2, the HK/US account matching the item is returned.
- With other types, the lookup still searches the HS list.